The click callbacks in the UI layer are typed against a project-local `functions.Action` interface rather than Kotlin's standard zero-argument function type. Callers already treat these callbacks as `Function0`, so the two types clash. Callback classes and the places that pass them around should use the standard type throughout.

In `RefreshUiKt`, the composable currently casts `action` to `functions.Action` and passes it into `ScreenContent`, whose `onClick` field and constructor parameter are typed as `Action`. Elsewhere, for example in `ResourceCardComposable`, the remembered callback already ends up being read as a `Function0`. That means a value can need casting back and forth between `Action` and `Function0`. The fix is to retype everything to `kotlin.jvm.functions.Function0`. Adding adapters or keeping both interfaces would be the other route, but it would leave the duplication in place.

The change has to be made together with the classes that implement `Action`. Those include `SessionAction`, `DualStateAction`, `StateResetAction`, `CallbackAction`, `PlaybackAction` and the others, and each of them switches to `Function0`. `ScreenContent`'s constructor also changes. Without the constructor change, the cast at this call site would not compile. Other files that still use `functions.Action` probably need a look. A test should confirm that a `Function0` lambda passed in as `action` reaches `ScreenContent.onClick` and is invoked on click.